The debug command that spawns a stalker at the player's position builds the entity through a raw, unchecked cast of the registered entity type. This produces compiler warnings and hides type errors. The spawn call should be type-checked without the cast, and spawning must work exactly as before.

Right now the spawn branch of DebugCommands creates the entity with `new StalkerEntity((EntityType) ExperimentMod.STALKER_ENTITY.get(), player.m_9236_())`. The cast is to the raw `EntityType`, which throws away the generic parameter. The compiler then flags an unchecked conversion, and if the registry object were ever declared for the wrong entity class the mistake would not show at compile time. The EntityType import exists only for this cast.

The STALKER_ENTITY registry object is probably already typed as something like `RegistryObject<EntityType<StalkerEntity>>`. I still need to check that. If it is, `.get()` returns exactly what the StalkerEntity constructor expects, so I can drop the cast and the now-unused import. I prefer this to casting to a parameterized `EntityType<StalkerEntity>`, because that would still be unchecked. If the declaration turns out to be loosely typed, I should fix it there, not here. Positioning and adding the entity to the world stay the same. The test is simple: the file compiles without warnings, and the command still spawns a stalker at the player.